Work orders carry a security level, and users have one too, but the work order pages do not treat it the same way everywhere. Opening a work order's detail shows orders above the user's level, and exporting ignores the level. Export also handles keyword search differently, so keywords containing % or _ misbehave. Reviews record the assignee as reviewer instead of whoever actually reviewed. Confirming an order is logged under the wrong processing-record type. The level should apply consistently, and these records should tell the truth about who did what.

In `workOrderExport` the dataset is copied into a `WorkOrderQueryParamDto`, which gets a time order and is then handed to the query. Nothing puts the user's security level on that DTO, so whatever level filter the mapper applies has nothing to compare against. I'll set `userSecurityLevel` from `BaseSecurityUtil.getUser().getSecurityLevel()` right after `setTimeOrder`. The keyword also goes through raw. A user typing % or _ gets wildcard matches rather than the literal characters. I'll escape the keyword first, doubling "/" and prefixing % and _ with "/", and only when `HussarUtils.isNotEmpty` says there is a keyword. The slash has to be replaced first, or the escapes I add would be doubled too. This only works if the export's LIKE clause declares "/" as its escape character. I still need to check that in the mapper and make it match whatever the list query does.

The detail lookup loads the record with `selectById` and returns null when it is missing or `isOperate(record).getViewOperate()` is false. The level is never consulted. The operate-check method further down already compares `user.getSecurityLevel() < workOrders.getSecurityLevel()` and returns an empty `OperateVo`, so the rule exists in this class. The detail path simply lacks it. I'll add the same comparison to the detail's early-return condition so it also returns null. I'm reusing the null return the method already gives for "not visible" instead of throwing, so callers see the same empty result they get for a missing order.

Both levels are boxed values that may be absent. The existing operate check only guards the user side. A work order with no level would fail when unboxed for the `<` comparison. I'll require both sides to be non-empty in the detail check and add the missing record-side guard to the operate check. Treating an unset level on either side as "no restriction" keeps orders without a level visible to everyone, which seems to be how things work today.

In the review path the child record sets reviewer id, name and department from `workOrder.getAssignee*`. The assignee is not necessarily the person acting. The current `user` should be stored instead, through `getId`, `getUserName` and `getDeptName`. That method has to have the current `SecurityUser` in scope; if it does not, I'll fetch it from `BaseSecurityUtil.getUser()` first. The initiator fields stay as they are, still taken from the responsible person.

In the confirm path, the operation log is written with `PRODUCE_WORK_ORDER_CONFIRM`, but `saveProcessingRecord` is called with "qrgb". That code probably means a different action, so confirm entries appear as the wrong step in the processing history. I'll change it to "qr". I should check that "qr" is a code the processing-record side recognises and displays. Existing rows already saved as "qrgb" will not be corrected by this.

For tests, the key case is the detail one. Create an order, raise its SECURITY_LEVEL to 3 directly in the table, call getDetail as the test user, and expect `$.data` to be absent. That assumes the test user's level is below 3, which I should confirm in the test base. Useful companions would be an order with no level still returning detail, an export with a keyword containing % matching only literal percent signs, and a confirm producing a "qr" processing record.